The async waits in our Robolectric tests give up silently after a fixed number of 10 ms polls. When a slow network call or a loaded CI machine runs past that, the loop just ends and a later assertion fails with a confusing message. We want every such wait to allow a generous wall-clock time and, on timeout, to fail right away with a message naming the condition that never came true.

In MyCouponPresenterTest, both waits loop at most 500 times, sleeping 10 ms and idling the main looper each pass. That budget counts iterations, not elapsed time, so it shrinks or stretches with how long each idle takes. When it runs out, the loop exits without a word and the test moves on as if the wait had worked. The failure then shows up at the next assertion, where the timeout looks like a wrong value. The same shape, sometimes with 200 iterations or `idleFor`, is repeated across many test classes.

I'm changing the loop to run against a 60 s deadline from `System.currentTimeMillis()`. Once the deadline passes, it throws an `AssertionError` that quotes the exact condition being waited on, such as `!tabs.containsKey(status)` or `addresses.isEmpty()`. I'm putting the deadline inline at each site instead of adding a shared helper, so each test keeps its own sleep and idle calls. The cost is some repetition across files. A test of this should check that a condition that never becomes true fails with that named message, and not with a later assertion error.